Setting a termination time on a WS-Resource misbehaves. Every call leaves a timer thread behind that keeps the JVM from exiting. A second call does not replace the first, so the earlier deadline can still destroy the resource. When the new time is in the future, the time recorded on the resource comes out empty. Inserting properties also goes wrong: namespace declarations get checked or renamed on the wrong element, inserted elements have no parent, and stripping attributes can fail or leave some behind. The demo main uses a fixed 2005 date, so it destroys its resource at once.

In setTerminationTime, each call builds a fresh java.util.Timer with the no-argument constructor. That timer is not a daemon, so its thread outlives the work and keeps the process alive. Nothing records the TerminationTimerTask, so a later call cannot cancel an earlier schedule. Lowering or extending the lifetime therefore does not work: whichever deadline comes first still removes the id. There is a second fault. newterTime starts as null and is only set to currenttime when the requested time is already past. For a future time it stays null on its way to the TerminationTime child. Starting it at newTerminationTime fixes that, while a past time still ends up as currenttime.

Cancelling the task held by a Timer local to the call is not possible, because the object is gone when the method returns. So I want one shared daemon Timer for the class and a static Hashtable from id to the pending task. On each call I put the new task into the table, cancel whatever it replaced, and schedule the new one. Hashtable is synchronized and matches the existing resourcemap. A past time still fires the task straight away, after the map entry has already been removed, which is harmless. I am leaving the table entry in place after a task runs. Cancelling a finished task is a no-op, so a later reschedule of the same id still works.

In the insert path, the check for whether r already declares the prefix compares against source.getNamespace() even though it loops over the child el. When the prefix clashes, it renames source instead of el. Both should use el. The children and source are added to r without setFather, and the test helper sets the father by hand, so inserted nodes probably need the same link for later lookups. The three attribute-stripping loops run to attlist1.size() but index into atts, which is filled from a separately counted set. That probably either overruns the array or stops short. Bounding them by atts.length matches what was actually collected.

The main method uses time.set(2005,8,25,...), which now lies in the past. Per the existing comment, it removes the resource immediately, and the later queries print ResourceUnknownFault. An hour ahead keeps the demo meaningful until its explicit destroy.

Tests should cover two areas. First, insert a property that carries its own xmlns declaration plus other attributes. Afterward it should have no attributes, and it should be found through getResourceProperty by namespace QName. Update and the read-only TerminationTime delete should behave as before, and destroy should lead to ResourceUnknownFault. Second, schedule termination an hour out, then reschedule to about a second out. The resource should exist right away and be gone shortly after. The timer thread should be a daemon, so the test run can exit.